The onMeasure code in the RSS small and large card views builds its MeasureSpec values from raw numbers: 0 where it means "unspecified" and 1073741824 where it means "exactly". Anyone reading or changing the measuring logic has to decode these numbers by hand, and it is easy to get a mode wrong without noticing. I want every measure call in both item views to state its mode by name. The measured sizes and on-screen layout must stay exactly as they are today. The point is that the sizing rules can be read and safely changed later.

In the small card view, onMeasure measures the tag and subscriber text views when they are visible. If the thumbnail is visible it hands off to measureWithThumbImage. Otherwise it measures the title and description against 95% of the width with AT_MOST, and the time view without constraint. measureWithThumbImage gives the image 3/10 of the width and a height of that width divided by 1.6180339887. It then measures the title against what remains after the image and a 7% margin, and measures the time view without constraint. In every one of these calls a mode argument is a literal. 0 is UNSPECIFIED, and 1073741824 is 1 << 30, which is EXACTLY. A few calls already say MeasureSpec.AT_MOST by name, so those calls mix named and numeric modes.

Nothing is broken at runtime, because the numbers are the right bit patterns. The trouble is readability and risk. A reader cannot tell at a glance that the thumbnail is forced to an exact size. A "0, 0" spec also looks like it means "zero size" when it really means "no constraint". The numeric form also invites mistakes such as passing 1 or 2 where a mode is expected.

My fix is to swap each literal for the named constant it already stands for: MeasureSpec.UNSPECIFIED for 0 and MeasureSpec.EXACTLY for 1073741824. I will leave the size argument at 0 in the unspecified specs, since the framework ignores the size in that mode. I also considered pulling the repeated "unspecified" spec into a shared field or helper. The large view already has measureTextViewIfVisible, which hints at that. But that adds a name, and the named constants alone make the intent clear. Keeping each call on one line as makeMeasureSpec with a named mode also keeps the small and large views looking alike.

The large card view has the same habit. Its thumbnail, at 95% of the width, is measured EXACTLY with the golden-ratio height. Its title, description and time view, and its measureTextViewIfVisible helper, all use 0 for UNSPECIFIED. I will apply the same substitution there so both views read the same way. I must not change any of the width arithmetic: the 95/100 share, the 3/10 image width, the 7/100 margin, or the golden-ratio divisor. I also must not change which views are measured or when.

There are no behavioural edge cases to worry about, because the constants equal the literals. The only risk is a typo during the edit. Mapping 0 to AT_MOST would change how a view is sized, and mapping the thumbnail to AT_MOST would let the image shrink. So I will check each replaced mode against the value it replaces. I will also check that the AT_MOST calls on the title and description stay as they are.

A test does not need to prove anything new. It should pin down that the measured dimensions stay the same. One case is a small card with the thumbnail visible at a fixed width. There the image should measure exactly 3/10 of the width across, and that width divided by 1.6180339887 (truncated) in height. Another case is a small card without a thumbnail, whose title should fit within 95% of the width. For the large card, the thumbnail should be 95% of the width with the matching golden-ratio height. Running these same checks before and after the edit would confirm the layout is unchanged.